The cart's groupable item adapter, like several other list adapters, calls Glide and ButterKnife through unclear one-letter methods (k, f, c, p, g, z, a). Nobody can tell what these calls do, and they are not the libraries' documented methods. They should use the standard Glide and ButterKnife calls, so the code is readable, works across library updates, and keeps the same placeholder, error image and view binding.

Today, onBind builds a RequestOptions and calls k and f on it with the Louisiana kitchen placeholder drawable. When there is an image name, it gets a RequestManager through Glide.c(context).c(context), calls p with those options, then g with the cart image URL and z into ivItem. The ViewHolder constructor calls ButterKnife.a(view, this) before attaching the cbExtraCheese listener. From the arguments and the order of calls, these probably map to placeholder, error, Glide.with, setDefaultRequestOptions, load, into and ButterKnife.bind. ButterKnife.bind takes the target first, so the arguments become (this, view), not (view, this). Glide.with(context) gives the RequestManager directly, so the chained second call goes away.

The order has to stay the same. Binding must still run before setOnCheckedChangeListener, or cbExtraCheese is null, as the comment warns. The default options must be set before load. The other adapters, FabItemListAdapter, CartUpsellItemListAdapter, HomeProductListingAdapter, HowItWorksAdapter and the card and date adapters, use some of the same calls and need the same treatment, including the reversed bind arguments. CartUpsellItemListAdapter's r override also needs its real name, onViewAttachedToWindow, so the framework calls it. A test should check that a bound holder has non-null views, that the checkbox listener fires, and that a failed image load shows the placeholder drawable.